Test helpers for signing in, signing out, starting a fresh process and waiting on the main looper are scattered across test classes. The certificate page test signs in and out through a class in the pay UI package and carries its own private wait loop. Other tests reach into AppStartTest and ChatServiceTest for shared steps. I want one shared home for these steps, with every test using it, so the tests agree on how sign-in and waiting work and no test depends on another test class.

CertificateMainActivityTest currently calls PaySignIn.signIn() when it opens the page and PaySignIn.signOut() in its teardown. It also defines a private waitFor(BooleanSupplier). That loop gives up after 10_000 ms, idles the main looper and sleeps 20 ms between checks. WnsChannel already has a waitFor that runs the main looper until the condition holds and fails after 20 s. So this test keeps a second copy of the same idea, with a different limit. The real problem is duplication: each test has grown its own sign-in and wait steps.

Since WnsChannel is becoming the place for the shared sign-in, sign-out and new-process steps, this test should use WnsChannel.paySignIn() and WnsChannel.signOut() in place of PaySignIn. It should statically import WnsChannel.waitFor and drop its local loop. The imports for BooleanSupplier, PaySignIn and the now-unused AppComponents go too. I could keep the local waitFor and only swap the sign-in calls, but two wait loops with different limits invite confusion. The one in WnsChannel is the one the other tests now share.

One edge case: the wait limit for this test rises from 10 s to 20 s. That only matters when a test is already failing. The sign-in that paySignIn performs should leave the user signed in the way the certificate page expects, and that needs a look. The test should still pin the same behaviour as before: the page opens for a signed-in user, and teardown signs out so the next test starts clean.